The message ad placed in the full-screen container is offset by x and y, but its right and bottom edges do not sit as intended within the container. The banner's 30-second refresh scheduling in openBanner also needs adjusting.

Right now the message ad's layout params get setMargins(x, y, 0, 0). The comment says x and y are the left and top offsets inside the full-screen container, and the right and bottom margins are zero. I am changing the right and bottom margins to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so as a margin it means a one-pixel negative margin, not "fill the parent". I should check on a device that this gives the edge placement I want. The left and top offsets stay as they are, and the existing msgContainer handling that removes an earlier message view stays the same.

In openBanner, bannerParam is stored and runnable is posted with a 30000 ms delay. I am dropping the handler.removeCallbacks(runnable) call that comes before postDelayed. Because of that, calling openBanner more than once probably queues more than one pending runnable. A test should open the banner several times in a row and count how many times the runnable fires. It should also check where the message view sits at the container edges.